The feed viewer adapter no longer fits the code it depends on, so the feed screen is likely broken. The feed-action listener's two click handlers have each been given the other's name, so each body sits under a method whose signature it was not written for. The calls that read and save the list of locally removed feeds, and the call that fills the activity-rank card, also go through older entry points. The adapter should line up with its collaborators again, with no change in behaviour: same click handling, same removal record, same rank card.

The anonymous FeedActionHelper.IActionIDListeners in the adapter has two overrides. The one named onFeedActionClick takes (View, int actionIndex, int actionId, ProfileFeed). It reads the ActionID from the feed content at getTopAction() and forwards to the item click listener. The one named onFeedItemClick takes (View, int position, ProfileFeed, int action) and, when action is not 0, removes the feed once it has no further content. The interface probably declares these names the other way round: onFeedItemClick with the index/id signature and onFeedActionClick with the position/action signature. If so, neither @Override matches and the class does not compile. The fix is to swap the two method names and leave each body and its comment where they are. Moving the bodies between methods would also work, but it is noisier and easier to get wrong, because the parameters differ in both order and meaning.

The removal bookkeeping builds a FeedRemovalInfo that is disabled and stamped with the current time. It reads the existing list from the "com.ixteVo.spKeys.feedRemovedInformation" key, starts a new ArrayList if the read gives back null, appends the record and writes the JSON back under the same key. The preference helpers on AppSettingDefaultValue.LanguageValueEnum now go by getDefaultStringOrNull and putDefaultString, so I switch to those. The key string and the null fallback stay as they are. I still need to check that getDefaultStringOrNull really returns null when nothing is stored, since the null check relies on that, and that it reads the same preferences the old getter did. Otherwise removals saved earlier would stop being found.

In the activity-rank branch, the holder used to expose ranksLayout with setRanksInfo. The new share dialog inflates the same card and calls ActivityRankView.bindRankInfo(localFamilies, rankInfo, true, activityType) on R.id.activityRankView. So the view holder probably needs an activityRankView field bound to that id. I still need to check that field in the holder class. I keep the same arguments: localFamilies, the resolved ranksInfo, true, and 24. The existing null guard on ranksInfo stays.

A test should check several things. Tapping a feed action looks up the ActionID at getTopAction() and reaches the item click listener. A non-zero action on the other callback removes a feed that has no further content, and action 0 does nothing. A removal written with the key above can be read back as a list that contains the new entry, including the first write, when nothing was stored before. A ranks feed with non-null RanksInfo binds the rank view without crashing.